The zero-argument callback interface is called `iR` throughout the code, and the name says nothing about what it is. Readers of the About screen and other screens cannot tell that these are plain no-argument callbacks. It needs a descriptive name that is used consistently across the code.

In `AboutScreen.show`, three anonymous `iR` objects are passed to `AppNavigation`. One calls `navigator.back()`, one navigates to `ThirdPartyRoute` and one to `EasterEggRoute`, and each returns `KotlinUnit.a`. The type is a single `invoke(): Any` with no arguments, so `iR` hides what it is. The same cryptic type also shows up in the time-zone definitions, the converter settings, the date calculator and the drawer item block. Other terse names such as `nv`, `np0` and `jC` are getting meaningful names in the same effort.

I'm renaming the interface to `NoArgFunction` rather than wrapping it or converting these spots to Kotlin lambdas. A rename keeps every implementer and call site working once each one names the new type, including the Java classes like `SharedFactoryLambda` that implement it. Here only the supertype names change, and the callbacks' bodies stay as they are. Every reference has to move in one pass, or the build breaks. The behavior to pin down is that back, third-party and easter-egg navigation still fire from the About page.